The post-article and profile-avatar tests only check that an upload produced something: the right number of `img_info` entries, or an avatar URL containing "upload/". They would still pass if the server kept the wrong bytes, an empty file, or a placeholder. The tests should prove that the image picked or captured on the device is the same one the server gives back at the stored URL.

Right now `PostArticleTest` captures two pictures through `ImageSelectActivity.onCameraCapture` and posts the article. It then reads the article back and asserts the content, the count of `img_info` entries, the topic and the place. None of that touches the uploaded bytes, so a broken upload path that still records a URL would go unnoticed. To check the bytes I need a handle on the file I captured. So I keep the result of `picture("a")` in a local `photo` instead of passing it straight in.

After the existing count check, I fetch the first `img_info` entry's `url` with a plain `URL.openStream().readAllBytes()` and compare it with `Files.readAllBytes(photo.toPath())` using `assertArrayEquals`. Comparing whole byte arrays is stricter than checking length or a content type, and it needs no knowledge of how the server names files. This assumes the first entry is picture "a", that is, that the server keeps the upload order. If that turns out not to hold, the test will say so. It also assumes the server stores the file unchanged, with no recompression, and that the URL can be reached from the test JVM. Both are probably true for the test backend, but they are worth confirming. `ProfileTest` has the same gap for avatars, so it gets the matching check against the user's `getAvatar_url()`.